The test helper that resets the app's static state between search tests also clears the app's database helper singleton. That reset should go: the helper is meant to forget only the search options and cached member. Its comment should describe what it actually resets.

Today `freshApp` sets `DatabaseHelper.instance` to null before clearing `SrchMgr.optionCache` and the `MemberManager` cached member fields. Its comment justifies this by saying the host closes the database after each test, so the helper would otherwise be stale. That makes these tests depend on a public static field inside the app's database layer. It also has them throw away a helper the app may still hold or expect to reuse. I want the reset limited to the search options and the member, which are the caches that actually carry test-to-test state here. I also want the `DatabaseHelper` import gone with it.

Dropping the reset only works if the database helper copes with a database closed between tests. I believe it does, but that still needs a look in the helper itself. The comment should describe the remaining fields as state kept between the tests of a class, with the member read from the database. A test worth keeping is two search tests run back to back in one class. The second should still start from defaults and reach the database without errors.